The workout screen passes its button, dialog and rest-bar labels in from a shared holder object whose members have unclear numeric names. Reading a call site such as the Finish button, the discard dialog or the rest-timer buttons gives no hint of which label is meant without opening the holder and matching numbers. This makes the screen hard to review and easy to wire to the wrong label. I want every one of these labels to have a name that says what it shows. The workout, exercise-card and Today screens should render and behave exactly as they do now.

`WorkoutScreen` and `RestBar` build several controls by passing a prebuilt composable as `content` or `title`. These come from `ComposableSingletonsWorkoutScreen`, under names such as `lambda523801930` and `lambdaMinus1517912189`. The Finish button, Add exercise, Discard workout, the discard dialog's title, confirm and dismiss buttons, and the −15, +15 and Skip rest buttons all follow this pattern. The behaviour is fine. The problem is that the names are numeric and say nothing, so checking that the `discard_yes` button really shows "Discard" means opening the holder and matching digits by hand.

I can fix this in two ways. I could inline each lambda at its call site, or I could rename the holder's fields. Inlining would scatter the strings, colours and font sizes across the screens. It would also leave the holder half-used, because `ExerciseCard` and other callers still depend on it. Renaming changes nothing about what runs: the same `@JvmField` values, the same types, and the same call sites with clearer references. So I'll rename each field after what it renders: `finishLabel`, `addExerciseLabel`, `discardWorkoutLabel`, `discardTitle`, `discardLabel`, `keepGoingLabel`, `minus15Label`, `plus15Label` and `skipLabel`. For the holder members used outside this file, I'll use the same style: `cancelLabel`, `exerciseOptionsIcon`, `addASetLabel`, `moveUpLabel`, `moveDownLabel`, `removeFromWorkoutLabel`, `neverSuggestLabel` and `lessWeightIcon`.

Types need some care. Most members are `@Composable RowScope.() -> Unit` because they fill button rows. The dialog title and the dropdown item texts are plain `@Composable () -> Unit`. A name does not show that difference, so I have to keep each rename's type unchanged. Otherwise the `AlertDialog` title or the `DropdownMenuItem` text parameter will stop compiling. The fields are `@JvmField`, so their JVM field names change too. Anything that reaches them reflectively or from Java would break silently, and that still needs a search before I finish. I also want to leave the comments above `discardTitle`, `minus15Label` and `exerciseOptionsIcon` in place, since they explain the styling and accessibility choices.

The holder is shared, so every reference has to move in the same change. In `ExerciseCard` that means the options `IconButton`, the five `DropdownMenuItem`s, the edit-row Cancel button and the weight step buttons. `ComposableSingletonsTodayScreenKt` uses the same numeric style for its quick-workout and breathe buttons. I'll rename those to `quickWorkoutLabel` and `breatheFirstLabel` and update `TodayScreen`, so that no opaque names remain in these screens. Any member I miss will fail to compile, which makes the compiler a useful checklist here.

Because nothing should change on screen, tests should pin down the visible results rather than the new names. `workout_finish` should still show "Finish". `workout_add` should show "Add exercise". Tapping `workout_discard` should open a dialog titled "Discard this workout?", where `discard_yes` reads "Discard" and the dismiss button reads "Keep going". `rest_minus`, `rest_plus` and `rest_skip` should read "−15", "+15" and "Skip". The card menu should list its five actions, and the Today buttons should keep their text. If existing UI tests already assert these through the test tags, they should pass without edits.